On the in-pager answer card of the question paper screen, the single-choice section is missing: no heading and no grid, while the other question types appear. Tapping any cell in the sections that do appear always takes you back to the first question rather than the question you tapped. Also, once a question has been favourited, paging onto the card page can probably crash. The card should list every section, starting with single choice, and each cell should open its own question. It should also be possible to reach the card after favouriting without trouble.

The pager in this activity holds one page per question, and the page after them is the answer card. The card is built by one add*ScoreCardItem method per question type. addSingleScoreCardItem has an empty body, so the single-choice section never reaches ll_customer_addview. That is why the card starts with the second type. The other methods each inflate exam_score_card_grid, set up a ScoreCardSubmitAdapter, load answers through answerDB.findAll(typeId, examinationId), set the type label from getType(position) and add the view. In each of their click listeners, curPosition is set to 0 and a loop runs over examPaper.getQuestionList() with nothing inside it. So every tap calls setCurrentItem(0).

For the single-choice section, the plan is to follow the sibling methods exactly: the same layout, the same top margin of 20 in LinearLayout params, the same adapter wiring and the same answers fallback to an empty ArrayList. I could pull the shared body into one helper, since the five methods are nearly the same. But that is a wider refactor than this bug needs, and keeping them parallel makes the fix easy to compare. Each section reassigns the scoreCardAdapter field in the same way the siblings do, so I add no new sharing problem.

The jump fix goes into all five listeners. Inside the loop I compare the question id at index i in examPaper.getQuestionList() with the id of list.get(pos), and store i in curPosition when they match. There is no break, so the last match wins. That only matters if ids repeat within a paper, which they probably do not. I compare with ==, which is right if getQuestionId on Question returns a primitive. I still need to check that, because a boxed Integer would compare references. The anonymous class reads the list parameter, which is not declared final. That needs Java 8's effectively-final rule, so I should confirm the project's source level allows it, or else mark the parameter final.

The third problem is in onPageSelected. When the selected page's question is already in listCollection, it switches the favourite icon to its hover state. It does this by calling examPaper.getQuestionList().get(position) inside the loop over listCollection. On the card page, position is one past the last question, so once anything has been favourited, that get probably goes out of bounds. When listCollection is empty the loop body never runs, which fits the problem only showing up after a favourite. I will guard the loop with position < vpViews.size() - 1. That assumes the card is the last entry in vpViews and that every other entry matches a question in order, which I should confirm where vpViews is filled. An early return would work too. Adding the condition to the loop keeps the existing comment's point that the loop never resets the icon, and it adds a note that the card page has no question.

I am leaving one thing alone: the icon is still not reset when moving to a question that is not collected. The comment describes that already, and this task does not touch it.

A test should open the activity for an examination with questions of several types and favourite a question through examination_bottom_center. It should then move the pager to the card page without a crash and check that the first section's tv_question_type reads the single-choice label. It should then tap cells in the first section and in a later section and check that the pager lands on the matching question indexes, not on 0. Returning to the card between taps shows the card can be opened more than once.